LwfLoadCallback stores its render target as a TextureTarget, which is a different type from the LWF object that the rest of the LWF loading path now uses. Loaded LWF data therefore cannot be handed straight to the object it belongs to. The callback should accept and hold the pure2D LWF object as its target, so the load chain uses one consistent type.

Right now LwfLoadCallback is a LoaderListener whose public final target field and constructor parameter are typed as TextureTarget. It sits next to the LwfLoadListener callback, the TextureSurfaceView scene, the lwfPath and the playOnLoad flag. The sibling LwfLoadRunnable is being moved from its own clip type to com.lorsarix.pure2D.lwf.LWFObject. The callback probably passes its target on to that runnable once loading finishes, so it has to hold the same type. Keeping TextureTarget would mean a cast or an adapter at that handoff.

I'll import LWFObject and change both the field and the constructor parameter to it. Everything else in the class, including the other fields and the playOnLoad meaning, is left as it is. I still need to find every place that constructs LwfLoadCallback and make sure each one passes an LWFObject. I also need to check whether any code reads target expecting TextureTarget methods. A test should confirm that a completed load delivers the LWFData to the same LWFObject that was given to the constructor, with playOnLoad respected.